The `createViewModel()` extensions on `NovaSdkBaseActivity`, `NovaSdkBaseFragment` and `NovaSdkBaseDialogFragment` pass the receiver as both `LifecycleOwner` and `ViewModelStoreOwner` through explicit casts that are not needed. These casts add noise and compiler warnings. The helpers should read cleanly and behave exactly as before.

Each of the three extensions currently calls the two-argument `createViewModel` with `this as LifecycleOwner` and `this as ViewModelStoreOwner`. The KDoc says each helper is only valid for its base class. That suggests the base classes probably implement both interfaces already, so the casts are redundant. Kotlin probably flags them as "no cast needed". Passing `this` twice should resolve to the same overload with the same arguments, so nothing changes at runtime.

The one thing I still need to check is that each base type really is a subtype of both interfaces. I also need to confirm the call resolves to the intended two-parameter overload and not to some other `createViewModel` signature. The `INovaSdkUiComponent` variant is not part of this change. After the edit the `LifecycleOwner` and `ViewModelStoreOwner` imports may only be used elsewhere in the file, so I should check whether they become unused. This cleanup needs no new test. The existing compile, plus any test that a ViewModel is still scoped to its owner, covers it.